The pay tests still look for English UI text, such as "Install the digital certificate", "Installed on this device" and "Delete" on the digital certificate pages, while the app shows Chinese. Those checks no longer match what users see. The tests should expect the Chinese strings the screens show, so they pin down the real UI again.

In DigitalCertTest, the install step waits for the title "Install the digital certificate" before it types the SMS code. After the round trip back to the certificate page, it looks for "Installed on this device" and asserts that the toggle action button reads "Delete". The test already finds the settings row by its Chinese label "数字证书", so the pages are probably rendered in Chinese now, and the English expectations are the stale part. I am replacing them with "安装数字证书", "已安装在本设备" and "删除". The tests stay text-based rather than switching to resource ids, because what they are meant to pin down is the text users read.

The same mismatch runs across the other pay tests. The counter guides' "Open now" becomes "立即开通", the fingerprint toggles become "关闭" and "开通", and the error toasts and the combination pay button text change as well. All of these have to move together. The flow logic, the SMS code choice and the stub-server checks stay exactly as they are. Only the expected strings change, so each test still proves its step while matching the screen.